The job tests each copy the same steps for reaching a Preferences section: open menu item 5, wait for the preferences screen, press down a set number of times, then fire. That copying should go, so each test states only which section it wants. Touch input also needs coverage, by tapping into the statistics screen and tapping exit on the main menu, because today only keys are tested.

Four tests reach a preference section by hand. Each one calls open(5), waits for PreferencesCanvas, sends DOWN_KEY the right number of times and then FIRE_KEY. The counts are 1, 4 and 5, and the language switch test and the screens test both use 5. I want one shared PhoneDriver helper that takes the section number and repeats the down keys that many times, which keeps the existing key-by-key behaviour. I could have driven the preferences screen by taps instead, but these tests are about the settings, not about input, so keys stay here. Every call site has to be switched over, including those in ScanJobTest, OptimizeJobTest and LanguageJobTest.

Touch is the input with no coverage, so I add it to ScreensJobTest. At the start of the statistics test I tap at x 88, y 63 + 2*33 + 16. That is probably the middle of the third menu row, if rows are 33 pixels high starting at 63, though I still need to confirm that layout. The test should then assert that DeviceStatusCanvas appears and go back with SOFT_KEY. In the exit test I replace SOFT_KEY with a tap at (88, 210), near the bottom of the 176x220 screen. The test should show that the current MIDlet changes, which proves the exit soft button responds to a tap.